Event posting on the brand registration screen and elsewhere goes through short, unclear EventBus method names (d, f, c.a()) that hide what each call does. These should be the library's standard calls, keeping each call's behaviour, so readers can see which events are sticky and which are plain posts.

After a successful brand registration, this screen shows a toast and sends a MessageHolder with code -5 through EventBus.getDefault().d(...). A Handler then waits 1000 ms on the calling thread's looper and sends InfoMessageEvent("-1") the same way before calling finish(). Across the project, d stands for an ordinary post and f for a sticky post. Some files also reach the bus as c.a() instead of getDefault(). Nothing in the names says which is which, which makes it easy to swap a sticky event for a plain one by mistake.

Both calls here become post, not postSticky, because the original calls are d. The registration result and the "-1" event must not linger for subscribers that attach later. The toast, the 1000 ms delay and the event-then-finish order stay as they are. I'll go through every other d, f, a().a(...) and c import across the other files the same way. A check should confirm that a subscriber gets code -5 right away and "-1" only after the delay, as a non-sticky event.